The test vote buy request refers to request, body, response and JSON reader types from packages that are not the OkHttp 3 and Gson libraries the project uses. It also looks up its endpoint through the local StringRes holder rather than the SDK's string resources. It should build against those libraries and resolve the same test buy endpoint as the other shop requests.

Today TestVoteBuyAndConsumeRequest imports JsonReader from jsonstream and Request, RequestBody and Response from okhttp. It builds its URL through BelsatroSettings.getResourceString with StringRes.api_test_buy_item, shopKey and packageKey. The sibling shop requests (BuySingleItemRequest, BuySubscriptionRequest, RestoreSubscriptionRequest) and the web requests are moving to okhttp3 types, com.google.gson.stream.JsonReader and the SDK's R.string ids. This class has to follow, or the shared BelsatroApiRequest overrides will no longer line up. Its comment already says it uses the same test buy endpoint as a preview BuySingleItemRequest, so taking the id from com.belsatro.sdk.R keeps the two in step.

I am only switching imports and the id source. The URL arguments and their order stay as they are. The StringRes import will probably be unused here afterwards, and that needs a look. A test should check that this request and a preview BuySingleItemRequest build the same URL for the same shopKey and packageKey.